A DO WHILE or DO UNTIL loop whose condition already ends the loop on first entry misbehaves. For example, a function that counts b up to a inside such a loop fails for a=0 instead of returning 0. Loops that run zero times must skip cleanly past their LOOP line.

Today procForThis in ControllerDoLoop works out the next line itself. For TypeWithWhile and the UNTIL type it evaluates checkCondition. When the loop should not run, it pops _controlStack and jumps to the line after the paired ControllerLoop. But procForThis is called on entry, before this DO has been pushed. That pop therefore removes whatever sits below, such as an enclosing controller or the caller's frame, or it fails on an empty stack. The condition may also end up checked twice if entry logic elsewhere checks it too. I could guard the pop by testing whether the stack top is this object, but that only hides the confusion about who owns the push.

My plan is to have procForThis return getLineNumber() + 1 for every type. The entry-time condition check and the jump past LOOP are left to initialize. I still need to confirm that initialize handles both the While and the Until case, including skipping the push when the loop is not entered. TypeSimple behaves as before. A test should run a While and an Until counting function with a=0 and a=3, expecting 0 and 3.